The suspend lambda classes, FetchLatencyCoroutine among them, don't fit the coroutine base contract. `invokeSuspend` takes a bare `Any?`, callers start it with plain `Unit`, and `create` returns an untyped `Continuation<*>`. The lambdas should use the typed contract: the resume value comes in as a `Result`, and `create` returns a `Continuation<Unit>`. This lets them compile against the shared base and work with it consistently.

Today FetchLatencyCoroutine's `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)` directly, in both variant branches. For non-zero variants it then returns `SuspendState.COROUTINE_SUSPENDED` regardless of the result. `invokeSuspend` treats its parameter as the raw resume value, named `input`, and uses it as the initial `result`. The trouble is the signature: the base class probably declares `invokeSuspend(Result<Any?>)` and `create(...): Continuation<Unit>`, so these overrides no longer line up.

I'll change the override signatures. Inside `invokeSuspend` I'll take `resumed` and immediately bind `input = resumed.rawValue`, so the rest of the state machine stays untouched. That is less risky than rewriting every use of `input` to unwrap a `Result`. Callers start the coroutine with `Result.success(Unit)`. The variant branching and the fresh-instance behaviour of `create` stay as they are. The same mechanical change is needed in the sibling lambdas: PulseAnimationCoroutine, AnimationPulseJob (with a non-null continuation), ImageUploadUpdater, and the ones still using short names. Those need renaming to `invoke`/`create`/`invokeSuspend` and rebasing onto `SuspendLambdaBase`. Tests should check that a first run sees `Unit`, that resumes with a failure still surface it through `rawValue`, and that variant 1 still returns the suspended marker.